Listeners of the login manager are notified when a login starts, not only when it finishes. The login screen has to skip that "logging in" callback itself. Listeners should hear only about results: online, offline, or failed. Re-initialising should also start from a clean state, with no stale status or listeners left over.

Right now `login` calls `changeStatus(STATUS_LOGINING, 0, null)`, so every registered `LoginStatusChangedListener` fires with the intermediate status before the request even goes out. `LoginActivity` works around this by returning early when the status is `STATUS_LOGINING`. Otherwise it would dismiss the loading dialog and clear the listeners too soon. If I set `mStatus = STATUS_LOGINING` directly, `isNone`-style queries still see the in-progress state, but listeners only get the outcome. That lets the early return in `LoginActivity` go away. I'd rather not filter inside `changeStatus`, because other callers may legitimately rely on it for state changes. I also update the class comment to say notification happens on results.

In `init` I reset `mStatus` to `STATUS_NONE` and clear `mListeners`. That way a repeated init, for example after process reuse, doesn't carry a stale state or dangling activity listeners. Any other listeners that check for `STATUS_LOGINING` probably need a look too. A test should pin down that a listener receives exactly one callback per login, and that it carries a final status.